In the student search screen, every keystroke fires a new search request. The replies can come back in any order, so a slow reply to an earlier, shorter query sometimes lands after the reply to the latest text and replaces the list. The user then sees results that don't match what's typed. Only the reply to the most recent search should update the list or the empty view.

Right now onTextChanged calls searchStudent with the full current text on every change. That probably ends up in requestHttpGetStudentListByTeacherPfId, which sends an HTTP request. Both callBack and callFailBack act on whatever reply arrives, with nothing linking it to the text that caused it. callBack clears the old results before it checks the response, so a late reply to a stale query wipes the newer list and puts in its own. callFailBack shows the empty view when the adapter has no items. I want each request to carry a sequence number taken when it starts, and each callback to check it against the latest one before touching the UI.

I prefer this to cancelling in-flight calls or debouncing input. I don't know if the HTTP helper supports cancelling. A debounce shrinks the window but still lets an old reply land after a newer one. A counter field incremented at the start of each request, captured as a final local, is small and covers both the success and failure paths. Callbacks probably run on the main thread, so a plain int is enough, though that's worth confirming. A stale failure should also do nothing, though it could only show the empty view when the adapter has no items, never over good results. The onTextChanged comment has to say that earlier replies are now ignored. A test should send two requests, complete the second first, and check that the first reply leaves the list and empty view unchanged. The same check should hold for a late failure.